The progress overlay loads its animated progress image through an image loader referenced by unclear short names (c_2, a) that no longer resolve. The result is that the spinner doesn't show and the file won't build. It should load the progress image with the standard Glide API.

Right now ProgressOverlay.show() inflates layout_my_progress into the parent. It gets a loader from c_2.a(context), calls .a(R.drawable.progress_image) on it, and passes the progressIv ImageView to another .a call. These short names are unclear, and the same pattern is being replaced in HomeAdapter, which moves to Glide.with/load/into and RequestBuilder. I'll do the same here: import com.bumptech.glide.Glide, then call Glide.with(context), load(R.drawable.progress_image) and into(...). There is no reason to keep a wrapper around the single-letter calls, because the Glide names say exactly what happens. Inflating the view and adding it to the parent stay as they are.

The new VideoActivity relies on this overlay: show() runs in onCreate and hide() runs once the video is prepared. A Robolectric test should check that progressIv is present in the decor view before onPrepared fires and gone afterwards, and that the video is playing at that point.